The report-recipe composables are getting renamed parameters. The report form's callbacks and state become navigation-back, send-button, issue-text, checkbox-item, checked-items and recipe-name-label, and the confirmation screen's close callback becomes navigation-back. The preview holder still calls them with the old argument names, so previews no longer compile. They need to be brought back in line.

The preview singleton object holds two composable lambdas. lambda_1 renders ReportRecipeContent with sample data: an empty detail string, INSTRUCTIONS and OTHER checked, and "Recipe name" as the title. lambda_2 renders ReportRecipeConfirmationContent with a no-op close. Both pass named arguments, and those names no longer match the composables' signatures. So I map each old name to its new one: onNavigateBack to onNavigationBackClicked, onSubmitReport to onSendButtonClicked, reportDetails to issueTextFieldText, onReportDetailsChanged to onIssueTextChanged, onIssueChanged to onCheckboxItemClicked, checkedIssueTypes to checkedItems, recipeTitle to recipeNameLabel, and onClose to onNavigationBackClicked.

I keep named arguments rather than switching to positional ones. Positional calls would depend on parameter order, and the order probably changed along with the names. The sample values and no-op lambdas stay exactly as they are so the previews look the same. I still need to check that every other caller of both composables, such as the activity itself and any preview functions, uses the new names. A compile check is the real test here. A quick preview render would confirm that both screens still appear with the two issue types checked.